The click handler for the session-request bottom sheet no longer builds against the rest of the code. It still refers to the old network helper and no-connection state packages, to the former `titleText` and `subtitleText` view bindings, and to the repository's old `service.smeLockedStatus()` call. It also configures the time picker by writing to a set of fields with unclear single-letter names. The sheet should build again and keep its current behaviour: pick a date, pick a whole hour with past hours blocked for today, show Arabic agree/disagree buttons, and check the locked status when online.

Right now the listener imports `NetworkUtils` from `f2` and `NoConnection` from `app.ui.base`. It reads `fragment.binding.titleText` to decide whether a date has been picked. It reads and parses `subtitleText` with the "mm : hh a" Arabic pattern to get the hour the picker reopens on. It fetches the locked status through `(viewModel.repository as RequestRepository).service.smeLockedStatus()`. The rest of the code has moved on. `DateSetListener` now writes to `editTextAddingDay` and `editTextAddingTime`. The view model calls `repository.fileApi.getLockedStatus()`. The no-connection state lives at `states.NoConnectionState`. The helper lives under `network`. This file has to follow all of those names or it will not compile.

The time picker is the larger part. The listener creates a bare `TimePickerDialog` and assigns fields such as `L2`, `e3`, `u3`, `q3`, `t3` and `x3`, plus a call to `v3`. What each one does is unclear from the names. Some are also written twice: `o3` and `r3` take the library's default ok and cancel strings and then the agree/disagree strings, and `m3`/`n3` are set and then reset to false. Rather than keep poking internals, I'll use the library's public builder. `newInstance(fragment, curHour, 0, false)` sets the listener, the initial time and, probably, 12-hour mode in place of `f3 = false`. After that come `setVersion(VERSION_2)`, `setMinTime(hour+1, 0, 0)` in place of `v3`, `enableSeconds(false)` and `enableMinutes(false)`, `setOkColor` and `setCancelColor` with the opaque steel-blue, `setLocale(Locale("ar"))`, `setOkText(R.string.button_agree)` and `setCancelText(R.string.button_disagree)`. Using the public calls also collapses the double writes into a single intent.

The old code also set several fields explicitly: `B3`, `g3 = ""`, `h3`, `i3`, `j3`, `l3`, and nulls for `Y2`, `p3` and `s3`. I'm not reproducing these one by one. I expect `newInstance` and the library defaults to cover them, but it still needs a look that the title stays empty and vibration and dismiss-on-pause behave as before.

The guards themselves stay as they are. A click only acts when `fragment.onSetupComplete` is true. The fragment now exposes that flag and the six counters as `internal`, which is what lets this listener and `DateSetListener` read and write them. The minimum hour applies only when `sixthCounter`, `fifthCounter` and `fourthCounter` match today's Riyadh year, zero-based month and day. The parse of the time text still throws `ParseException` if the text doesn't match the pattern. That is unchanged, because only the text source is renamed.

For the offline branch, the import alias `states.NoConnectionState as NoConnection` lets the existing reference keep its short name. The view model now exposes `connectionState` as an alias of `resultLiveData`, so whatever the handler posts offline lands in the sheet's normal state stream. `SmeLockedStatusMapper` now accepts `Any?` and casts to `ResponseBody<*>`, which should fit the element type coming out of `getLockedStatus()` in the subscribe chain here. I still need to confirm that chain type-checks.

A test should pin down several things. With an empty day field, the date picker opens on today. With a stored time, the time picker opens on the parsed hour, and otherwise on the next Riyadh hour. The minimum time is set only when the stored date is today. Seconds and minutes are disabled, and the locale and button texts are the Arabic agree/disagree strings. When offline, a `NoConnectionState` reaches the observed live data. When online, `getLockedStatus()` is called and its result goes through the mapper to `StateObserver`.